The background loader that fills the offline song screens no longer lines up with the activities it serves. The offline "songs by" screen and the offline playlist screen hold their category, display name, item id and database helper in fields whose names differ from the ones the loader reads, so the loader cannot build against them. Listing songs for an offline playlist, album or artist is therefore broken. The loader should read these values from the activities under their current names, and songs should load exactly as they do now.

The loader works out which screen it is serving from an index. In the playlist-by-song case it reads the playlist's songs through the activity's database helper, using `playlist.id`. In the songs-by case, `doInBackground` compares the activity's category string with the localized `R.string.playlist`, `R.string.albums` and `R.string.artist`. It then sets `searchQuery` to "offplay", "offalbum" or "offartist" followed by the item name. After that it either asks the helper for the playlist's songs or queries the media store with an `album_id` or `artist_id` selection built from the item id. Later, on the main thread, the same category string is handed to `OfflineSongsAdapter` when the adapter is built.

The trouble is names, not logic. The loader reaches into these activities through public fields named `category`, `itemName`, `itemId` and `database`. The activities are moving to `type`, `name`, `id` and `dbHelper`. `NowPlayingActivity` already holds a `CacheDbHelper` as `dbHelper`, so that name matches a convention the project is using. Until every use in this file matches, the file does not compile.

One option is to leave getters or duplicate fields with the old names on the activities so the loader need not change. I'd rather not. Two names for one value invite someone to set one and read the other, and this loader is the main caller of these fields. Renaming each use here keeps one source of truth. So I'm changing only the identifiers. The string prefixes, the SQL selections, the projections and the cursor handling stay exactly as they are.

The edge cases are the ones the code already has, and I keep them. `type` is still compared with localized resource text, so any other value drops through every branch and leaves `songs` as the empty list that `onPreExecute` made. `id` is still pasted into the SQL selection, so it has to stay a plain numeric id; the rename must not change how the activity fills it. The playlist branch still replaces `songs` with the helper's result, while the album and artist branches append to the cleared list. I also need to make sure the adapter in `onPostExecute` gets `type`, not some other field, because the adapter probably uses it to decide how rows behave.

Other places touch the same objects. `CursorFilter` reads `OfflineSongsAdapter.allSongs` and now casts each element to `Song`, which suggests the adapter's list type is being loosened at the same time. I should check that the adapter's constructor signature still accepts this loader's arguments. I also want to search the project for any remaining reads of `category`, `itemName`, `itemId` or `database` on these two activities, including intents or saved-state code that fills them.

For tests, I'd run the songs-by screen once each with the playlist, album and artist types. Each run should check that `searchQuery` has the matching prefix followed by `name`, and that `songs` holds what the helper or the media-store query returns for that `id`. A run with an unrecognized `type` should end with an empty list. For the playlist-by-song screen, I'd check that `songs` equals what `dbHelper` returns for `playlist.id`. One more check should confirm the adapter set on the recycler view was built with the activity's `type`.